The resource-ID holder still exposes its groups under Android-style lowercase names: `drawable`, `color`, `layout`, `id` and `string`. Call sites across the UI code, including the spell-suggestion popup, refer to those names. The holder's nested groups are being renamed, so every reference needs to point at the new group names. Until then the code won't build, and each screen should keep resolving the same drawables and colors as before.

The spell-suggestion popup uses lowercase group names on `ResourceIds`. `ResourceIds.drawable.popover_bg` sets the scroll view background. `ResourceIds.color.officeview_speel_check_popup_background_color` colors the separators between suggestions. `ResourceIds.drawable.cm_dialog_list_bg_selector` and `ResourceIds.color.panel_list_gray_text_color_default` style each suggestion button. The nested classes inside `ResourceIds` are being renamed to `Drawable2`, `Color2`, `Layout2`, `Id` and `StringIds`. Once that happens, these references stop compiling. The capitalized names fit Java type conventions. The "2" and "Ids" suffixes are probably there to avoid clashing with `android.graphics.drawable.Drawable`, `android.graphics.Color`, `String` and similar types inside files that import them.

The fix is purely mechanical. Only the qualifying group name changes. The field names stay the same, including the odd `officeview_speel_check_popup_background_color` spelling, so the same resources still resolve. Putting a compatibility alias on the old lowercase names would be more work than it's worth and would leave two spellings in use. The same rename has to go through every other user of the holder: the option menu adapter, the hover adapter, the marker color view, the preferences activity, and any remaining callers, which a compile will expose. No behavior should change. A build that compiles, plus a check that the popup still shows the same background, separator color and button styling, is enough to confirm it.